The no-subscription dialog fragment is the one screen still built on its own separate binding fragment base and overriding the inflater as a property. The shared fragment base now asks subclasses for the inflater through a function, so this fragment no longer fits the contract. It should follow the same contract as the other fragments and keep its Hilt injection working.

Right now NoSubscriptionDialogFragment extends BindingFragment<FragmentNoSubscriptionDialogBinding> and supplies bindingInflater as an overridden property with a getter. The shared BaseBindingFragment declares an abstract getBindingInflater() instead. The other fragments and the custom views move to that function form, and the bottom sheet already used it. This fragment is the odd one out and would not satisfy the new abstract member. So I turn the property into an override of getBindingInflater() that returns FragmentNoSubscriptionDialogBinding::inflate, and I import BaseBindingFragment.

For the superclass I name the generated Hilt_NoSubscriptionDialogFragment directly rather than the base class, keeping @AndroidEntryPoint on the class. I still need to check that the generated class really ends up extending BaseBindingFragment<FragmentNoSubscriptionDialogBinding>. Otherwise binding stays untyped and the override will not line up. I also need to confirm the build produces that class for this module. The fragment keeps getting viewModel through viewModels(), and stateViewModel and adMobsViewModel through activityViewModels(). In the base, binding.lifecycleOwner is viewLifecycleOwner, and the ViewModelSet from buildViewModels() is subscribed through viewLifecycleOwner in onViewCreated. A test should inflate the dialog and check that its view models are injected. It should also check that a recreated view does not observe twice.